The request helpers no longer compile against the current ResultData API. In the dislike request, the error calls fail to resolve their type. The code should build again with its behaviour unchanged: error and success codes reach handleResult exactly as before.

In postDisLikeRequest, a zero code goes to handleResult as ResultData.success. The codes -1 and 488888888 go to handleResult as an AppException(-1, resultMessage) wrapped in ResultData.error. An ApiErrorResponse is logged and its exception is passed to ResultData.error as well. The error factory is now generic, and the compiler probably cannot infer its type parameter from an exception argument alone, even when the call sits inside handleResult. That breaks the build.

I am pinning the type explicitly as ResultData.error<Any?>. The payload type here is Any?, and this matches the other request helpers getting the same fix. I am not changing handleResult's signature or adding casts, because that would spread the edit further and could alter how results are dispatched. The branch logic, codes and messages stay the same. Other call sites of start and error, plus the isCache rename on success, need the same treatment. A compile check plus a test that the -1 code yields an AppException with code -1 would cover it.